The dispatch code behind the owner's parking basic-info screen, the reservation status list and the parking detail calendar no longer builds. The view model, the screen states and the option types it uses have been renamed or moved. The update calls for photos, lending type and available days use parameter names that no longer exist. The month-jump on the reservation list still relies on an old page-loading job.

Update this code to match the current APIs without changing what users see. Photo edits, option picks, tab navigation, calendar selection and scrolling to a month must work as before.

This class is one large switch over a branch number. Each branch casts its captured values and calls into a view model or UI object. Several of those targets have changed underneath it. ParkingBasicInfoScreenViewModel.updateState now takes parkingPhotoUrl, entrancePhotoUrl and additionalPhotoUrl where this code still passes surround, entry and parking. It also takes availableDayCount instead of availableDays. The state it holds is ParkingViewState, which starts at loading and has no initial. The loaded state exposes photoViewState, and its ParkingSpaceList exposes photos. The old content() and images calls no longer resolve.

I want to keep each branch's logic as it is and only retarget names. The local names BasicInfoState and StopReasonDialogState are used throughout, so I'll import the new types under those aliases: ParkingViewState and app.ui.parkingspace.LoadedState. I'll do the same for the reservation list types, MonthHeader and ReservationListItem. Renaming every use would be a wider edit with no benefit. LendingType now comes from app.owner. ParkingSettingEditOption becomes OptionalIndexOption. Its index is non-null, so the local pair type tightens to Pair<Int, String>. That matches what additionalPhotoUrl expects.

In the option-pick branch, the comparisons against LendingTypeOption and AvailableDayOption become comparisons against their lendingType and availableDay members. The list of values comes from type.setting rather than optionList. The behaviour stays the same. Lending type and available days each update the model and call onBack. Any other option still throws NoWhenBranchMatchedException. An index past the end of values still throws. The tab-change branch navigates with parkingType.route.route, which drops the unchecked String cast. It then clears lastState and resets infoState to BasicInfoState.loading. I'll fix the comment that still says initial.

The reservation month jump currently builds a LoadPageJob and hands it to an unclear helper. I'll replace that with composableScope.launch calling listState.goToPage(index), which needs kotlinx.coroutines.launch. The comment says -1 is passed through when no month matches. That stays true, and what goToPage does with -1 is worth a look. On the calendar, the selection callback is now reached through calendarAdapter. The layout manager's lookup is assigned through spanSizeLookup rather than the opaque K field. The detail state flag is isReservationOneDayOnly. The available-space branch casts first to ArrayList instead of List. That is probably what the caller actually passes, but I should confirm it, because a non-ArrayList list would now fail the cast.

There are edge cases in the photo branches. In the camera-granted path, size falls back to 0 when the state is not a ParkingSpaceList or has no photos. A null Uri still becomes the text "null" through toString, and I'm not changing that here. In the edit-photo path, entry is set only for ParkingLocationOption.entrance. parking is set only for an OptionalIndexOption. The other arguments stay null, so updateState should leave those fields alone.

Tests should check that picking a lending type calls updateState with lendingType and then onBack. Picking an available-day value should pass availableDayCount. Any other option should throw. A granted camera result with three photos should produce Pair(3, uri) under additionalPhotoUrl. The tab change should leave infoState at loading and lastState null. The month jump should launch goToPage with the matched index, or with -1 when no month matches.